The lesson's community publications screen opens but never shows any publications. Its list stays empty because nothing asks the backend for the publications of the lesson section the screen was opened for. When a student opens a lesson's community, the screen should request that section's publications and list them. The section name should head the list, and each entry should show its author and text. This matters because the screen is currently a dead end: students cannot see or follow the discussion for the lesson they are in.

Today the list fragment, CommunityListPublicationsFragment, only does one thing with data: it asks the notification sync view model to `loadNotifications(isConnected)`. The publications view model, PublicationsViewModel, holds a `lesson`, a `publications` value and a `uiState`, and the screen content draws the list from it. Nothing ever fills it. It has no way to reach the backend, and it has no Koin definition where the publication flow's other view models are registered in ModuleConfigurator. So CommunityPublicationsFragmentProvider probably cannot even resolve it cleanly. The current test only checks that the activity inflates, that the sync and notification view models share the same navigation key, and that the key's destination is CreatePublication_SHORT. It never touches the list.

I want the view model to receive the community service bundle (app.flow9.ServiceBundle, a Koin single) through its constructor. A small Koin definition will resolve the bundle and build the view model, and I'll register it next to CommunityNavigator's definition with the same qualifier and kind. The view model then gets a `load(lesson)` that records the lesson and runs the ListCommunityPublications query. The query goes through NoteCollector on the bundle, and the app-side CommunityListPublicationsInput is mapped to the server input by QuadMapper. Reusing that existing query path is better than assembling a request by hand, because the bundle's publication list mapper already turns the response into the list the screen draws. The collection runs on IO inside `viewModelScope`, so it stops when the screen goes away.

The fragment calls the load right after the notification sync. It passes `syncViewModel.navigationArgs`, the key the flow was opened with. I prefer that to reading the intent extra again, because the sync view model already carries exactly that key, and the old test relied on the view models sharing it.

Edge cases. A null lesson means no query at all. Null ids on the key become empty strings rather than crashing the mapper. A failed query is logged and leaves the list as it was instead of clearing it. A result that isn't a list becomes an empty list. `load` overwrites `lesson` each time, so a reload simply refreshes.

The test should pin the whole path, not the wiring. It starts BackendStandIn and opens the activity with a key shaped like the one the publication screen builds: PUBLICATION_SCREEN, section "sec-17", section name "Secao 1". It waits until "Duvida sobre a secao 1" appears, then checks three things. The first text on screen is "Secao 1". Some entry contains both "Ana Souza" and "Alguem pode explicar o exemplo da aula?". The first recorded ListCommunityPublications request carries `publicationListInput.sectionId` equal to "sec-17". The server is closed in a finally block so a failure does not leak it into other tests.